Opening a book's detail page and cancelling a loading dialog are each done several different ways across the activities. ActivityBookInfo is reached through start, start3 or startWithSummary, and every screen brings its own cancel listener. One consistent entry point and one shared cancel behaviour are wanted, so the screens behave alike and are easier to maintain.

In ActivityAuthorInfo, loadBooks shows the loading dialog with a screen-specific LoadListener. A tapped Book row opens its detail page through ActivityBookInfo.start. Other screens repeat the same pattern with their own classes. The catalog uses CatalogLoadListener, and the book info screen uses LoadCancelListener and ReloadCancelListener. The recommend screen calls start3, and the book-list picker wraps its item in a BookSummary only to call startWithSummary. Since the listeners are near-identical per-screen copies, I'll replace them all with a single LoadingCancelListener built from the activity. The launchers collapse to openBook for a Book object and open for an id plus a name.

For this file, that means switching the listener and the launch call. The instanceof Book guard stays, so taps on rows with other tags are still ignored. The old start overloads and per-screen listeners probably have more callers, so I'll grep for any left before removing them. A test should check that cancelling the dialog behaves as before and that tapping a book still opens its detail page.